Two behaviours of the main screen have no test coverage, so a regression would go unnoticed. First, the city chooser at the top hides on the upcoming-movies tab, and it must show again when the user goes back to the hot-movies tab. Second, on the cinema tab, a feature filter such as "sells popcorn" must still apply after the user narrows cinemas by a subway line. Today nothing checks either case. I want tests that pin both down, so that a later change cannot quietly leave users with no city chooser or with cinemas that ignore their filter.

The main tabs test already opens the activity and switches tabs through the tab widget. It has helpers: showsSoon to wait for text, tabView to find views, choose to pick an item in an alert dialog, cinemaIds to read the cinema list, and Screens.waitUntil and settle. One test already opens the subway-line dialog from the cinema mode chooser and checks its first entry. No test checks what happens to main_choosePlace across tab switches. No test checks how two cinema filters combine. Both are easy places for a state reset to slip in, for example a tab listener that hides the chooser and never shows it again, or a line query that rebuilds the list from scratch and drops the feature filter.

For the chooser, I wait for a hot movie title and assert it is VISIBLE. I click menu_futuremovie, wait for an upcoming title and assert INVISIBLE. Then I click menu_hotmovie, settle briefly and assert VISIBLE again. I click the menu views rather than calling setCurrentTab, because the click path is what users hit and probably where the visibility is toggled.

For the cinema filter, I open date_sp_layout and pick the popcorn entry. Per the fixture data, 101 and 103 sell popcorn and 102 does not. I wait until 103 shows and 102 is gone, so the filter has really applied first. Then I pick the subway mode from cinema_sp_layout and wait for the line dialog to replace the modes dialog. I choose line 2, which passes 102 and 103. After the list is non-empty I settle 500 ms, so a late reload cannot overwrite it after the check. Then I assert the exact string "103 ", which rules out both a dropped filter and a dropped line.